In the case menu, if a player tries to open a case they own none of, the server refuses and shows a message. After that the Open button does nothing until the menu is reopened. Open should keep working after a refused attempt, while repeated clicks during a real spin must still send only one request.

Today the Open click handler sets isSpinning before sending OpenCaseRequest, so repeated clicks send only one request. The flag is cleared only by the spin widget's close callback in handleCaseReward. A refused open comes back through handleCaseBuyResponse, which shows the message widget, and no reward follows, so nothing ever clears the flag. Clearing isSpinning unconditionally there would be wrong if a buy response can arrive while a spin is on screen, because Open would be freed mid-spin. So in handleCaseBuyResponse I set isSpinning from whether a "case-widget-spin" component is currently present. I also update the click handler comment to name both places that clear the flag.

The test should select a case the player has none of (Legend) and click Open. It should check that the message label reads "У вас нет этого кейса!" and close the message. Then it goes on to Rare, confirming the menu still works after the refusal.